The dataset manager builder leaks state between builds. After an attribution build, the no-application-cache and attribution settings stay on and carry into the next manager. Also, staticSchemaInit returns a second, empty manager with no target instead of the one schemaOnly builds. Each build should start clean, and staticSchemaInit should return the real schema manager.

The builder's reset after a build clears datasets, target and hasTargetBO, but it leaves noApplicationCache and attribution as they are. So attribution(types) builds a manager with noApplicationCache set, and the flag then carries into whatever the builder builds next. The existing comments even say so. staticSchemaInit makes this worse: schemaOnly() already builds and resets, and the extra additionsBuilder.build() then makes a manager with no target and an empty mutable dataset set, still with noApplicationCache on. That empty manager is the one returned.

The fix is to reset noApplicationCache and attribution to false next to the other fields in the build reset. staticSchemaInit should return schemaOnly()'s result directly, with isRuntimeAddition still set before the call. Those reset lines are the one place every build passes through, so clearing the flags there is better than clearing them at each call site. Whether isRuntimeAddition should also be reset after a build probably needs a look. Tests should check two things: a build that follows attribution() does not carry noApplicationCache or attribution, and staticSchemaInit returns the manager schemaOnly builds, not an empty one.